Robolectric activity tests launch an ActivityScenario and never close it, so the launched activities stay alive after each test. Leftover activities can leak state into later tests and make the suite flaky or slow. Every launched scenario should be closed when its test finishes.

In TennisPlayerActivityTest, the helper builds a caller activity and calls TennisPlayerActivity.launch. It then launches the next started activity through ActivityScenario.launch and reads rows inside onActivity. After that it returns the rows. The scenario is dropped without being closed, so the activity is never moved to DESTROYED and stays attached for the rest of the test run. The same pattern probably shows up in the other player activity tests too. That is why I am fixing them together.

ActivityScenario is Closeable. Wrapping the launch in Kotlin's use block closes it once the onActivity block returns, even if an assertion throws. That is cleaner than adding a close call by hand, which an exception would skip. The rows are captured into a local declared before the block, so returning them after close still works. A test run should confirm that the existing row assertions still pass, with no activities left over between tests.